The bridge web view screen crashes when it is opened without a URL. An empty URL only schedules the screen to close and does not stop setup, so setup still reads the URL and fails. The screen should close quietly instead of crashing.

In init, after super.init, resetRightHeads and handleTitle, the code sets isVideoHd by calling url.contains("video=_hd_video"). The comment there says url must be non-null by that point, but that is wrong. An empty url only schedules finish(), and onCreate keeps going, so url can still be null when this line runs, and the app throws a NullPointerException. Later, the refund-detail branch calls url.contains(UrlConfig.REFUND_DETAIL) with the same risk.

I could return early from init when url is null. But the rest of setup, such as the web view client, probably still expects to run before finish() takes effect, so I'd rather not reorder the lifecycle. Instead I'll null-guard both contains calls, so a null url means not HD and not a refund detail. I'll also fix the comment to say url may still be null here. A test should start the activity with no url and check that it finishes without a crash and that isVideoHd is false. Other dereferences of url in the file still need a look.